After posting a comment in the ball circle discussion list, the list is emptied right away and stays blank if the reload fails. Failed loads also leave the page counter advanced and the load-more indicator stuck. Posting should keep the existing comments visible until fresh ones arrive, and a failed load should recover cleanly.

Right now a successful post resets `pageNum` to 1, calls `discussList.clear()` and then `getCommentList()`. The list is empty while the request runs. If that request fails, `onFail` does nothing, so the user is left with an empty list. `onFail` also never undoes the page increment a load-more probably made, and never tells the adapter that loading finished, so its load-more state likely stays spinning and the next attempt skips a page.

I'll remove the eager clear and instead clear `discussList` inside `onSuccess` when `pageNum == 1`, before the duplicate-skipping merge runs. The old items then stay on screen until the replacement page has actually arrived. In `onFail` I'll decrement `pageNum` only when it is above 1, so a failed first-page load doesn't go to zero, and call `adapter.finishLoadMore(false)`. Tests should check that a failed reload after posting keeps the previous items, that a successful page 1 replaces the list instead of appending, and that a failed page-2 load returns `pageNum` to 1.